The heat transfer equation helpers are being renamed to a consistent scheme, and the inflow heat flux boundary feature still calls the old conductive-flux helper. It has to follow the rename so the module builds and the inflow equation still renders its left-hand side.

Right now the inflow heat flux feature builds its equation display from two parts. The right-hand side is assembled from q0, the W term, the enthalpy difference and the u · n factor. The left-hand side comes from HeatTransferEquations.conductiveFluxTerm(context, outOfPlane). The two are joined with " = ". The helpers in HeatTransferEquations are being renamed across the board: heatEnergyEquation becomes heatEquation, compressionWorkEquation becomes simplePressureWorkEquation, and thinLayerFluxEquation becomes thinLayerEquation. The conductive flux term is now called normalHeatFlux, so this call site has to move with the others.

I could keep the old name as a deprecated alias. But every other feature is moving to the new names in this same sweep, and an alias would leave two names for one term. So I only swap the call and pass context and outOfPlane through unchanged; the right-hand side needs no change. I still need to check that normalHeatFlux has the same signature and produces the same left-hand side, including the out-of-plane branch. A test should render the inflow equation with outOfPlane set to true and to false and compare the output against the current rendering.